Screens such as Setting index the shared image array with bare numbers like img[3], img[9] and img[15]. From those alone, nobody can tell which bitmap a line draws or measures. Each access should say which image it means, so layout code can be read and edited without opening the loader.

Setting's paint draws img[3] as the full-screen background. getRowRect centres four rows (two labels and two buttons) using the height of img[15] and takes the row width from img[9]. GUI.iniGUI, SelectMoney, Buy, SelectAvatar and Game do the same with other raw indices. From their use, 3 is the menu background, 15 the buttons frame, 9 the big buttons, 8 the small buttons, and 22 and 23 the wait animation and its background.

I am giving each slot a named constant (IM_MENU_BG, IM_BUTTONS_FRAME, IM_BUTTONS_BIG and so on) that all these classes can reach through GUI. Then I am replacing every literal index with its constant. The values stay the same, so no layout changes. I am keeping the array and not adding a getter per image, because that would mean a larger rewrite. I still need to check the remaining screens and the loader for leftover literals. A test should confirm that each constant maps to the same index as before, so that drawing and hit rectangles stay exactly where they are.